When the archive population iterator first runs its per-owner population loop, it resets its owner-type state before populating anything. This probably discards the state set up in the constructor, so objects for the starting owner type, such as data-source-level objects, are skipped. Every owner type should be populated.

In hasNext, the loop populates per owner until objects turn up or the types run out. Each pass calls resetIteratorsByOwnerType before it checks the owner type, starting with EnumOwnerType.DataSource. That reset makes sense between owner types, once one type is exhausted and the next must be prepared. On the very first pass, though, nothing has been populated yet. Resetting there probably throws away or advances past the state the constructor set up, so the first owner type's objects never reach objectIterator. I still need to check exactly what resetIteratorsByOwnerType does to confirm which type is lost.

I'll add a populationStarted field that is false at first. The reset is skipped on the first pass, and the flag is set on every pass. Moving the reset to the end of the loop body would be harder to follow, because the DataSource branch and the other branches may return or fall through in different ways. A test should build the iterator over a data source that has objects for the first owner type and assert that they are returned. It should also check that later owner types still come through after that.